The spotlight storage interface makes every read and write a suspend call, even though the flag and counter it stores are simple values. So callers have to launch a coroutine just to check whether a spotlight was shown. The storage should be usable from ordinary, non-suspending code.

SpotlightStorage declares four suspend functions: wasSpotlightDisplayed, setSpotlightDisplayed, getSpotlightUnusedCounter and incrementSpotlightUnusedCounter. The test's in-memory MemoryStorage only reads and writes a set and a map, so the suspend modifier buys it nothing. It forces every spotlight decision into a coroutine scope. I am dropping suspend from all four and keeping the names and signatures otherwise. I am also rewording the KDoc to say what is stored: whether a spotlight was shown, and how often its target went unused since.

Every implementation has to drop the modifier. MemoryStorage in ApTabSpotlightTest is one. The production store probably is too, and it needs a look to confirm it can answer without blocking the main thread. Callers that now wrap these calls in coroutines can call them directly, which I still need to check. The tests should pin down that the unused counter starts at 0 and goes up by one per increment, and that setSpotlightDisplayed flips the displayed flag.